The radio_button_item binding class does not build against the androidx data binding library. It calls ViewDataBinding helpers named h and z that the library does not provide. It passes the view and the binding component to the parent constructor in the wrong order. It also takes layout IDs from a LayoutResources class instead of the module's resource class. The bind and inflate entry points should work against the real library API and resolve radio_button_item correctly, so that radio lists can be inflated and bound.

Today RadioButtonItemBinding forwards to super(view, dataBindingComponent, 0). It implements bind through ViewDataBinding.h(view, obj, layout) and both deprecated inflate overloads through ViewDataBinding.z(...). The layout ID comes from LayoutResources.layout.radio_button_item. It is unclear what h and z are meant to be. The protected members that androidx.databinding.ViewDataBinding actually exposes include a constructor taking the component object first and the root view second, a static bind(Object, View, int), and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The current calls therefore cannot resolve, and the swapped constructor arguments don't match any overload either.

I'll make the minimal correction rather than rework the class. I'll swap the constructor arguments to (dataBindingComponent, view, 0) and keep the local field count at 0, since the layout binds no variables. bind becomes ViewDataBinding.bind(obj, view, layoutId). Both inflate overloads call inflateInternal with the same arguments they pass now. The layout ID comes from com.sp.shuftipro_sdk.R, which is probably where the resource compiler actually emits radio_button_item. A hand-written replacement for the library helpers would diverge from what DataBindingUtil expects. The rb field assignment and the casts stay as they are. A layout that maps to a different binding type still throws ClassCastException, as the existing comment says.

The same mismatch appears in the sibling bindings: LanguageItemsBinding, PhoneCountryItemsBinding, RecordPreviewLayoutBinding and PersistentIdItemBinding. They need the identical constructor, bind and inflate fixes. Those with variables also gain getters such as getColors and getViewModel, and doc comments that mention k() should say executeBindings(). Nothing else should still import LayoutResources, which still needs a check. A test should confirm the module compiles, and that inflating radio_button_item and calling bind on the resulting root both return a RadioButtonItemBinding whose rb is the layout's RadioButton.